When I type a street name without a number and pick the street, the number rows that follow don't show their own house numbers. They probably all read as the bare street. Typing a full address such as "Björkvägen 12 Stockholm" doesn't narrow the list to that row, and the booked stop doesn't carry its own number. Each row should show, match and book its own street address.

When a street with no number is chosen, SearchStartViewModel and SearchAddStopViewModel ask for that street's numbers. For each one they build a SearchItem from a copy of the address with only the id cleared and number set. The copy keeps the street's addressString. The display name, and probably the filter and the booked stop text, seem to prefer addressString when it is present, so every row keeps the plain street text even though its number differs. The simplest fix is to also clear addressString in the copy in both view models, so the text is built from street plus number. The add-stop comment needs updating to say this too. Rewriting addressString by hand to include the number would duplicate whatever formatting the address already does when the field is null, so I avoid that.

The test should run the start flow end to end. It types "björkvägen", selects the single street suggestion, and expects four rows named "Björkvägen 1", "5", "12" and "20". It then types "Björkvägen 12  Stockholm", with a doubled space and the city, and expects only the "12" row. Finally it selects that row, confirms, and checks that the booked stop's nameWithoutCity is "Björkvägen 12".